Every time the home screen is built with mid-ads enabled, a fresh timer is created just to fire one delayed ad, and each of those timers keeps its own background thread alive afterwards. Returning to the home screen repeatedly should not keep adding idle threads.

Today the HomeScreen constructor checks app.midAdEnabled and, if it equals "true" ignoring case, calls new Timer().schedule with a MidAdTask and Integer.parseInt(app.midAdDelay). A java.util.Timer starts its own thread, and that thread is not released just because its one task has run. Every rebuild of the home screen therefore leaves another idle thread behind. I will keep one private static final Timer in the class and schedule every MidAdTask on it. A shared timer fits a fire-once task better than a new timer per screen that then has to be cancelled, and the parsing and delay behaviour stay as they are.

The cost is that tasks now run one after another on a single thread. That is probably fine for short mid-ad tasks, but I still need to check MidAdTask. If it ever cancels the Timer itself, or throws out of run(), the shared timer stops, and every later schedule call throws IllegalStateException. A test should build HomeScreen several times with mid-ads enabled and assert that the live thread count stays flat and that each task still fires once after the delay.